The chat screen's gift module is handed the whole activity and so has to manage its own surface for big gift effects. Those effects should play in a container the chat layout already reserves, one that costs nothing until an effect is shown.

Today ChatActivity builds its giftModule lazily as GiftModule(this), handing over the whole activity. The module probably finds or attaches its big-effect view on its own, which ties it to the activity and may inflate views nobody uses. I want to pass the ViewStub with id R.id.bigEffectContainer instead, looked up with findViewById<ViewStub>. The module then inflates the effect layer only the first time a big effect plays. This is better than keeping the activity argument and searching for the stub inside the module, because the module gets exactly the slot it needs.

The lazy delegate first runs at the clean() call at the start of initData, so setContentView must already have run by then, and the layout still needs a check that it declares that stub id. Once a stub is inflated it leaves the hierarchy, but the lookup happens only once, so that is fine. GiftModule's constructor changes with this, and GiftListDialog moves from getBalanceDiamond() to the balanceDiamond property. A test should open a chat, call clean() with no gift sent and confirm the stub is not inflated, then send a big gift and check that the effect appears in that container.